In the match detail odds list, a row whose old or new odds set is missing keeps whatever text its opening or current odds cells last showed. Because rows are recycled while scrolling, that text can be another company's odds, so wrong numbers appear as if they belonged to this row. A missing set should leave its three cells blank.

Right now `convert` in `MatchDetailOddsAdapter` sets the name and then fills the three `tv_cp_*` views from `getOddsOld()` and the three `tv_js_*` views from `getOddsNew()`. Each block is guarded by a null check and has no other path, and the comment says so outright: a missing set leaves that group unchanged. With a `BaseQuickAdapter` the `BaseViewHolder` is reused. A row with no old or no new set therefore keeps the previous item's rates and point in those cells. That stale data is the bug.

The fix is to add an else branch to each null check that sets all three views of that group to an empty string. I also need to update the comment so it describes clearing rather than leaving the views as they are. I'm clearing the text instead of hiding the views so the row layout and column alignment stay the same. The non-null paths stay as they are, both the three-option case and the two-rates-plus-point case.

A test should bind a row that has both sets, then rebind the same holder with an item whose old set is null and check that the `tv_cp` views are empty while the `tv_js` views show the new data. The same check should be repeated with the new set null.